On the forgot-password OTP screen, tapping "resend OTP" with no internet connection hides the resend link, and it never comes back. The user sees the no-connection message but then has no way to retry once connectivity returns. When offline, the resend option should stay available.

Right now `onClick` in `OtpForgotPasswordResendListener` sets `activity.resendOtpText` to INVISIBLE before checking `CommonMethods.isNetworkConnected`. When there is a connection it calls `activity.resetPassword(false, activity.otpJsonObject)`, which probably handles showing the text again later, for example through a timer or on response. When offline, it only shows the `profileCompleteness` dialog, so the text stays hidden for good. The existing comment even says it "stays hidden when offline", which is exactly the bug.

I could move the hide into the connected branch. But keeping the hide first and making the text VISIBLE again in the offline branch touches only the offline path and leaves the online flow exactly as it is. I'll update the comment to match. A test should tap resend while offline and check that the text ends up visible and the dialog appears. It should also check that the online path still hides the text and calls `resetPassword`.